Many activities reach the shared user profile and variety list by casting getApplication() to MyApplication at each call site. The cast and its import are copied into every screen. We want one typed way for activities to get at the application object, so the cast lives in one place.

Right now NewUserActivity, like MineActivity, AskActivity, PriceCollectionActivity and the rest, writes ((MyApplication) getApplication()).getPersionDetail() inline. Each file but MyQuestionsActivity then needs its own MyApplication import. The logic is identical everywhere: cast, then read the persisted LoginResponse.Detail or the varieties list. Every one of these classes extends TalvovanActivity. So I'll add a getMyApplication() accessor to that base class that does the cast once. A static holder on MyApplication would also work, but it would hide the dependency on the activity's context. The base-class method keeps the lookup tied to the activity.

Behaviour must not change. The cast still happens at runtime, and it still fails the same way if the application class isn't MyApplication. The null check on detail here and the try/catch around it stay as they are. Some other call sites chain getUid() or getRank() with no null check, and I'm deliberately leaving those as they are for this change. Each file drops its now-unused MyApplication import, except MyQuestionsActivity, which had no import to drop. Probably a check that the app still builds and the screens still show the profile name is enough. No logic moves.